The admin API tests cover roles, restart and per-verb access checks, but nothing exercises user management over HTTP. Creating, listing, updating and deleting users through `/admin/users`, reading `/admin/users/current`, and the guard rules could all regress unnoticed. The guard rules are rejecting a duplicate name, refusing to delete the caller's own account, and refusing to remove the last `ROLE_CMA_ADMIN` holder. I want end-to-end test coverage of that lifecycle and its error messages. I also want confirmation that a viewer can list users but cannot delete one.

Today `AdminApiTest` builds on `AuthServerTestBase` and talks to the server through the `AdminApi` helper, using `call` for raw responses and `json` for parsed bodies. The existing tests check role endpoints and `accessIsCheckedPerControllerAndVerb`, where a viewer created through `userService.createUser` is refused role creation and restart. The user endpoints get no HTTP-level check at all. That matters because the rules that protect the system sit in that layer: no duplicate users, no self-deletion, and keeping at least one admin.

I'm adding one test, `adminManagesUsers`, that walks the whole lifecycle as the built-in admin. It creates two LOCAL users with the viewer role and expects 201. It lists users and expects the admin plus both new users. It updates user-one with a new password and two roles, then logs in as user-one with the new password. Logging in proves the password change took effect, not just the roles field in the update response. The `/admin/users/current` response should carry `displayName` "User-one", which is the name with its first letter upper-cased, plus both role names. I also check that `/admin/resources` lists "Auth User" and "Auth Resource", because the policy used later depends on those resources existing.

For the error paths I assert on the exact messages: "User user-two already exists" and "Deleting the current user prohibited". Hitting the last-admin rule is harder, because the admin deleting itself trips the self-delete check first. So a second user has to try it. I create `ROLE_USER_REMOVER` with only the "Auth User Delete" policy and give it to user-two. When user-two deletes admin, I expect status 400 and "Deleting the last user with role 'ROLE_CMA_ADMIN' is prohibited". Building a narrow role is better than making user-two an admin, because a second admin would make the deletion legal and actually remove the admin.

Cleanup matters because the base class probably shares server state across tests. I delete both users and expect 204, confirm a GET on user-one returns 404, and delete the temporary role with 204. That way `accessIsCheckedPerControllerAndVerb` and other tests see the same user set as before. The admin user itself is never deleted, since both delete attempts on it must fail.

Finally I extend the access test. A viewer should get 200 on listing users but 403 on deleting admin. That pins down the per-verb split for the users controller the same way it already works for roles. The 403 should come from authorization before any deletion logic runs. No production code needs to change; this is test coverage only.